The migration info bottom sheet shows an empty message after it is recreated, for example on rotation or after the process is restored, because the message text lives only in memory. The dialog should keep showing the same message across recreation, so users still see the explanation.

Right now `MigrationInfoBottomDialogFragment` holds `messageText` as a plain field that the caller sets before showing the sheet. The view-creation code then passes it to `binding.message.setText`. When the fragment is recreated, the framework builds a new instance, the field is null, and the text view ends up empty. The existing comment even admits this. I'll save the string in `onSaveInstanceState` under a private key and read it back while the view is created. Since the field is only a String, this is simpler than moving it to fragment arguments, and it keeps the caller's current set-then-show pattern working.

I'll restore only when `savedInstanceState` is non-null and `messageText` is still null. That way a value set directly on the same instance is never overwritten. Putting a null string into the bundle is fine, and reading it gives null, so the result matches today's behaviour. A test should recreate the fragment and check that the message view still shows the original text.